The remote-open screens no longer compile. The shared color source has changed: the values it exposes, such as defaultBackground and textPrimaryColor from LocalAppColors, are not Compose Color objects anymore. Yet this "opened" screen still passes them straight to background modifiers and Text colors. The same is true of the sibling screens in the flow. The screens need to build again and keep looking the same, with the same background and text colors, under the updated color API.

OpenedScreenContent reads LocalAppColors.current.defaultBackground for the Column background. It reads textPrimaryColor for three Text composables: the title, the content, and the one that formats state.value.column and state.value.row. Each value is handed straight to Modifier.background or to the color parameter, which both expect androidx.compose.ui.graphics.Color. The sibling screens suggest the palette now holds raw values instead of Color objects. The QR code, success, progress and reopening screens all move to wrapping the same kind of reads. That includes themeColors().background, which some files now import under their old local alias. So the fix here is to wrap each read in Color(...) at the call site and add the Color import. I could instead reshape the palette to hand out Color again, but the other screens are adapting their call sites, so this one should follow suit. I still need to check the palette's exact field type, since Color(...) has overloads for Long, Int, and component floats. Which one resolves decides whether the alpha comes out right.

Nothing else in this file has to change. Dimensions, typography and layout stay as they are. A good test is a build of the module, plus a screenshot or preview check. It should confirm that the background and all three text colors match the palette values exactly, with full alpha and no channel shift.